In the home recommend fragment, the OnDetailClick callback names its list parameter mHomeArticleBean. That name uses the field prefix and reads like a single bean, which hides that it is the list of articles. Rename it to describe what it holds, with no change in behaviour.

The OnDetailClick override in HomeRecommendFragment receives a List<HomeArticleBean> and a position. It picks the article at that position and hands its url, id, first intro image, summary and title to WebViewContentActivity.startWebViewContentActivity. Then it applies the slide-in/slide-out transition. The parameter is called mHomeArticleBean. The m prefix normally marks a field, and the singular name suggests one bean, so a reader can easily confuse it with the local mArticleBean taken from it. I'm renaming it to articles, which says it is the list and avoids the prefix. I'm leaving the local mArticleBean as it is to keep the change small.

This is a rename of a parameter in an anonymous override, so the interface declaration and other implementers don't need to change. Java parameter names don't take part in overriding. Only the get(position) call uses the name. Nothing about behaviour changes, so there is no new test to write. Building the project and opening an article from the recommend list is enough to confirm it still launches the detail page.